The waiting screen shown before the AI alignment step (WaitingFragment) refers to the Glide and ButterKnife libraries through short, unclear names: `l` and `f` as imports, `@BindView(a = ...)` on its views, and `l.a(this).a(imgUrl)` to start the image load. These don't match the names the libraries publish, which makes the fragment hard to read and to build against the real APIs. The fragment should use the libraries' public names and keep behaving exactly as it does now.

Right now the fragment binds five views (`tv_actionName`, `tv_countDown`, `tv_nextAction`, `iv_action`, `ccpv_progress`) with `@BindView(a = R.id...)`. It loads the action image through a chain that starts with `l.a(this).a(imgUrl)`, sets a placeholder and an error drawable, applies a `RoundedCornersTransformation` of 4 dp converted by `DensityUtil.dp2px`, uses `DiskCacheStrategy.RESULT` and goes into `iv_action`. The short names don't say what they are. So I'm switching the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.Transformation`, starting the chain with `Glide.with(this).load(imgUrl)`, and typing the transformation array as `Transformation[]`. The binding annotations become `@BindView(R.id...)`, using the annotation's default element instead of a named `a`.

I'm keeping this narrow. The later calls in the chain (`.c`, `.e`, `.f`, the transformation, the disk strategy and the final target) stay as they are here, and so do the resource IDs and the 4 dp radius. The generated `WaitingFragment_ViewBinding` has to move with it. It should look up views through `butterknife.internal.Utils` and implement `unbind()` as the `Unbinder` method. Other fragments and dialogs that use the same short Glide, ButterKnife and RxJava names get the same kind of rename, so the build agrees everywhere. A check should confirm the project compiles, that all five views bind when the fragment opens, and that the action image still shows with its placeholder, error drawable and rounded corners.